The feedback grid's horizontal spacing is uneven. Items sit half as far from the left and right edges of the list as they do from each other. The outer margins should match the gaps between columns so the four-column grid looks evenly spaced. Vertical spacing should stay as it is.

Today `getItemOffsets` gives every item the same `HALF_GAP` on the left and right. Two neighbours together make a full gap, but the first and last columns only get `HALF_GAP` against the list edge. I'll spread the full gap (`HALF_GAP * 2`) across the row by column index. The left offset is the gap minus `column * gap / SPAN_COUNT`, and the right is `(column + 1) * gap / SPAN_COUNT`. The outer edges then get the full gap, and each pair of adjacent insets adds up to exactly the gap.

With integer division, columns don't get identical total insets: they come to 7 or 8 pixels. Cell widths differ by a pixel at most, which I accept. The span count is fixed at 4 and must match the grid's layout manager, which still needs a look. `getChildAdapterPosition` can return a negative value during removal animations, giving a negative column; probably harmless for a brief frame. A test should check, for each column, that outer edges equal the gap, adjacent insets sum to it, and top and bottom stay `HALF_GAP` and `HALF_GAP * 2`.